On the home screen, the grid behind the voltage chart falls out of line with the curve drawn over it. When the vertical axis labels change, the grid stays where it was, and it does not report a proper size. The grid should line up with the curve and follow new labels.

VoltChartBg measures leftTextWidth once in its constructor, from the initial labels, and a comment says setOrdinateValues leaves that width alone. When new labels such as "15.00 V" replace the defaults, the grid keeps the left offset from the old labels. It then starts at a different x than the curve layer, which probably works out its offset from the current labels. In the same class, onMeasure works out measuredWidth and measuredHeight from defaultWidth and defaultHeight, but it never passes them to setMeasuredDimension. The view therefore keeps whatever super.onMeasure chose, and under UNSPECIFIED that is not the default size.

The fix is to recompute leftTextWidth in setOrdinateValues before postInvalidate, and to update the constructor comment. onMeasure also needs to call setMeasuredDimension with the values it computes. A test should measure the grid with UNSPECIFIED and expect dp2px(300) as the width. It should also set wider labels and check that the grid's left edge matches where the chart draws its first hour label.